The launcher activity ignores several commands that other parts of the app already send through the command bus. Requests to rate the app, open the save menu, choose an editor type, open the subscription offer, view the terms of use or privacy policy, or start an arbitrary intent are refused, so the buttons behind them do nothing. The main activity should accept and act on all of these. A rating request should behave exactly like the existing rating flow, where a good score leads to the store page and a low one opens nothing.

Right now `canHandle` in `MainActivity` accepts a fixed set of commands. These are `CompositeCommand` (when every child is acceptable), `SubscriptionsRouteCommand`, `PickerRouteCommand`, `NoOpCommand`, `DefaultCommand`, `FragmentResultArgs`, `FlagArgs`, `BackCommand`, and `ToolCommand` only when its type is `Subscription`. Everything else falls to `else -> false`. That means `RateDialogCommand`, `SaveDataCommand`, `EditorChooserCommand`, `IntentArgs`, `SubscriptionDialogCommand`, `TermsDialogCommand` and `PrivacyDialogCommand` are all turned away. These types already live in `app.billing.commands`, and callers probably dispatch them expecting the host activity to react. The `when` in the handler has no branches for them either, so widening `canHandle` alone is not enough. Both places need the new cases.

I want to reuse existing behaviour wherever it already exists, so I don't invent parallel paths. The rating request should share the `FlagArgs` branch that calls `RatingDialog.show(supportFragmentManager)`. That way the callback path through `onRatingSelected` and the `GOOD_RATING` threshold stay the single source of truth. The subscription dialog command should open the same thing the `ToolCommand` branch opens: `SubscriptionsFragment` with `SubscriptionsRouteCommand.Source.Default`. `IntentArgs` only needs `startActivity(command.intent)`. Terms and privacy each start an `ACTION_VIEW` intent for a fixed document URL, which I'll keep as private constants in the companion object next to `GOOD_RATING`. I could add dedicated handler classes, but the activity is already the place where dialogs and screens are hosted, so adding branches here keeps things consistent.

The save menu is `MenuBottomSheetDialog.newInstance(true)`, shown under a fixed tag so it can be found again in the fragment manager. The editor chooser is more involved. `ChoosePhotoEditorTypeDialog.newInstance` needs a flag and the current `Project.Type`. I'll read that from `App.appDependencies.preferencesManager` as an int ordinal under a project-type key, defaulting to `Project.Type.BEAUTY.ordinal`. The dialog's result has to reach whatever screen is on top, so I'll set `currentScreen` as its target fragment with a dedicated request code. I still need to check that `currentScreen` is non-null at the moments this command can arrive.

Edge cases: indexing `Project.Type.values()` with a stored ordinal assumes the stored value is in range. If the enum is ever reordered or shrunk, a stale preference would throw, so I should check whether that key is written anywhere else. `setTargetFragment` is deprecated in newer fragment libraries, but it matches how result plumbing works elsewhere in this class for now. `CompositeCommand` also benefits automatically, because it defers to `canHandle` for each child.

Other edits: imports for the new command types, the two dialogs, `SubscriptionsFragment` (moved into sorted order) and `Project`. I also need to confirm that `Intent` and `Uri` are already imported at the top of the file. If they aren't, they need adding.

For tests, the important thing to pin down is the rating flow. The test should set up the activity with Robolectric, dispatch a `RateDialogCommand` carrying a `PhotoContainer` on `CommandBus.instance`, and idle the main looper. Then it should find the `RatingDialog` among the support fragments. Calling `onRatingSelected` with 3 should start no activity. Calling it with 5 should start one whose data string is the `market://details?id=` URI for the package. That proves the new command reaches the same dialog and callback as `FlagArgs`. I'll also destroy the controller at the end of the existing back-press test so activities don't leak between tests.